The upgrade check in UpgradeManager uses a vague local name, localInfo, and its doc comment refers to a field called info.a that does not exist. The wanted outcome is a comment that names the real upgradeFlag field and clear local names, so readers can follow which upgrade states cause an early return. Behaviour must not change.

Today checkUpgrade calls initUpgrader, copies this.upgradeInfo into a local named localInfo, and returns early when it is null, when its upgradeFlag is 1, or when isSensenceUpdated is true and upgradeFlag is 3. Only after that does it store a WeakReference to the activity. The doc comment describes these conditions but calls the field info.a, which matches nothing in the code. I'll rename the local to info, keeping it as a snapshot of this.upgradeInfo read under the method's lock, and rewrite the comment so it names info.upgradeFlag. The conditions and their order stay exactly as they are.

This is part of a wider naming cleanup. The listener callbacks elsewhere are getting meaningful parameter names such as upgradeType, success and progress, and ShareIconDialog is getting names like params and e. I'll leave the odd spelling of the isSensenceUpdated parameter alone, since renaming it is a separate change. Nothing new needs a test, but the existing early-return cases for flags 1 and 3 should still pass unchanged.